In the twin sprite effect, the second sprite is drawn at the first sprite's scale, not its own. It never shows its own scale-in growth and just mirrors the first sprite's size. The second sprite should grow according to its own scale value, so the two halves of the effect animate independently as intended.

Once elapsed passes 800, the effect advances ySecond and grows scaleSecond by scaleInSpeed each update. Past 1.0, scaleSecond starts the second fade-out. The draw block, though, translates by half the second sprite's width times scaleFirst and calls glScalef with scaleFirst. So scaleSecond only ever acts as a timer for the fade. Comments in the code even state this: scaleSecond only decides when the fade begins, and the second sprite is drawn at the first sprite's scale. I don't think that's deliberate. The second sprite should grow on its own schedule.

The fix is to use scaleSecond in both the scale and the vertical offset. The offset must change with the scale so the anchor stays where it is as the sprite grows. I'll drop the two comments that describe the old behaviour. The timing, alpha handling and other translations stay the same. A test or visual check should confirm that the second sprite starts small after 800 and grows to full size independently of the first. It should also confirm the fade-out still begins once scaleSecond exceeds 1.0.